After leaving the order list screen and opening it again, the "to pay" tab no longer shows its orders. For example, the "去付款" action is missing. Each time it opens, the order list should show its current orders, the same as the first time.

FragmentFactory returns the same fragment instances every time, so a page such as the one from getDfkFragment outlives the OrderActivity that first showed it. When that activity is destroyed, BaseFragment.onDestroy calls detachView on mPresenter but leaves the field set. When the next activity shows the same fragment, onCreateView probably sees a presenter that is already there and keeps it, detached and tied to the old activity, so the list never fills. I plan to clear mPresenter after detaching, so the next onCreateView builds a fresh presenter for the new screen. That is smaller than changing FragmentFactory to stop reusing pages, which other code probably relies on. I still need to check that onCreateView really creates the presenter only when it is null.

The test places one order and logs in as the buyer. It then builds an OrderActivity with currint 1 and runs it through setup, pause, stop and destroy, then calls idle. After that it opens the orders again and checks that the visible texts of the Dfk fragment's view contain "去付款". That pins down the second-open behaviour.